Network responses from the Retrofit-based request layer are sometimes delivered to our response callbacks off the main thread. This depends on the runtime, so callbacks that touch the UI or lifecycle-bound state can misbehave. Every answer should reach the callbacks on the main thread, whatever the VM.

The method that builds the Retrofit service sets the base URL, a Gson converter factory and our shared httpClient, then calls build and create. It never says which executor delivers callbacks, so Retrofit picks its platform default. The comment I plan to write records my understanding: Retrofit only dispatches to the main thread by itself when it detects the VM as Dalvik. Anywhere else, enqueue callbacks probably run on OkHttp's background threads. The callbacks registered through this ItemRegistry of ResponseCallback are tied to Lifecycle, and they likely touch views, so they need the main thread.

I'd rather fix this once where the builder is configured than wrap each callback in a handler post. Setting callbackExecutor to ContextCompat.getMainExecutor works on every API level. It needs a Context, and AppCore.getAppContext supplies one without tying the builder to an Activity. It still needs checking that the app context is always set before any request manager builds a service. A test should assert that onResponse and onFailure both run on the main looper.